The image gallery screen builds a gallery object in code and then immediately overwrites it with the one inflated from the layout. The gallery class also keeps a constructor that nothing should use. This dead code should go, so that the gallery only comes from the layout.

In LocalImageActivity, when files is non-null, myGallery is first set to new MyGallery(this) and then at once reassigned from findViewById(R.id.gallery). The first instance is thrown away unused. That is wasted work, and it wrongly suggests the view is built in code. The layout-inflated view is the real one, so I drop the construction. Once that call is gone, the context-only constructor in MyGallery probably has no users, so I remove it and keep the (Context, AttributeSet) one that inflation needs. I still need to search the project for any other new MyGallery(context) call before deleting it, or the build breaks.

While I'm in the file, I rename ffile to dir in getFileList, since it holds a directory. Behaviour stays the same. No new test is needed. A check that the screen still finds the gallery and fills it from the adapter is enough.